In the parking detail's day block, the price shown for the picked days does not match what the payment page later asks. It shows the usage price without the service charge. That price should be the total the payment asks, for example ￥3,520 for two days of 1,600 with the 10 % charge. It should also still show the picked days' price after a car type is picked.

The item info binding sets the loadable value include from `model.usagePriceText`. That is the bare usage price of the selected days. The reservation and payment flow charges the parking price, which the test reads as `parkingPrice.value == 3300`, so the two figures disagree as soon as a service charge applies. The fix is to bind `parkingPriceText` instead. I keep the loading flag and the pre-order discount line as they are, and I update the class comment to say the value is the total the payment asks. I choose the existing parking price field over adding the charge up in the binding, because the model already carries the same total the payment uses.

The other half of the need is staleness after a car type pick. Picking a car type starts a new search, and the day block has to show the repriced days rather than stay blank or old. The view model's daily-charge fetch and the calendar's day fetches probably need to share one job, so an older response cannot overwrite the newer one. The calendar view also has to observe the charge state. Tests should pin two things. First, the day block shows the same price the payment asks, ￥3,520 for two Umeda days. Second, it still shows ￥3,300 after the compact car pick.